Callers that want to show the cert badge guide have to build the dialog window around its content themselves, each with its own back-press and outside-tap dismissal settings. A single composable that shows the guide as a dialog is wanted, so that every caller presents it the same way.

Today the file only offers CertBadgeGuideDialogContent. It takes an onClick and ends with an OK button labelled with common_btn_ok. It draws the body but no window. The post-detail code around it is being rewritten from hand-built Composer classes into plain @Composable functions, such as PostDetailLazyColumn and CommentListFooter. A caller there probably needs the badge guide as one composable call and should not have to assemble the window itself. So I will add CertBadgeGuideDialog, which wraps the content in androidx.compose.ui.window.Dialog.

I could make the wrapper fix the two dismissal flags for every caller. I won't. They stay as parameters, dismissOnBackPress and dismissOnClickOutside, passed straight into DialogProperties, because callers may well want different behaviour. onDismissRequest and onClick also stay separate. The OK button does not dismiss on its own unless the caller wires onClick to close the dialog.

I will still need to check the call sites for the guide. A test should confirm that the OK button calls onClick and that each flag controls its own dismissal path.